The village/building/unit/room chooser dialog misbehaves in a few ways. The back arrow does nothing on some pages because it is never wired up there. When a building is picked after the dialog was opened from a location flow, its name lands in the wrong indicator tab, as if it were a normal or search selection. After filtering rooms and coming back, the room list can show a stale filtered subset instead of every room. Back navigation, tab titles and room lists should all stay correct.

Two of the page setup methods register the click listener on ivClose and ivDelete but never on ivBack. Those pages therefore have a dead back arrow. I will register ivBack with the same clickListener there. The listener already switches on the view, and I need to check that its back branch handles the page being shown.

The building click handler chooses the indicator slot from searchMode: slot 2 when searching, otherwise slot 3. A dialog opened from a location has a different tab layout, so the building name should go into slot 0. I will add a fromLocation field, checked before searchMode, and reset it to false during initialisation so a new dialog never keeps a stale value. Whatever opens the dialog from a location has to set it to true afterwards, which is probably in the caller and still needs a look.

The room filtering uses allRooms as a snapshot taken before filtering, so the page can be restored later. On entering the page, roomList is already reset from allRooms when allRooms is larger, but the adapter is never told, so the UI keeps the filtered rows. I will call roomAdapter.notifyDataSetChanged() there. Inside the search callback the snapshot is then taken from roomList. If roomList is still filtered at that point, the full set is lost, so I will refill roomList from allRooms before re-snapshotting. A test should filter rooms, go back, and return, checking that every room shows, plus pick a building in location mode and check that tab 0 holds its name.